After a rotation or any other configuration change, the history list loses its mode, title, id and path. The fragment gets recreated by the system with default values and shows the wrong content. The history screen should keep its parameters across recreation, as other screens should.

Right now newInstance on HistoryFragment writes mode, title, id and path straight into instance fields. When Android recreates the fragment after rotation or process death, it calls the no-arg constructor and never goes through newInstance. Those fields then come back as zero or null. The system restores a fragment's arguments Bundle, so the values can live there. I'll put them into a Bundle with setArguments in newInstance and read them back in onCreate. That way every later lifecycle method sees the same values, whether the fragment is new or restored. Setting the fields in onCreate rather than in a view callback keeps them ready before any view code runs.

The same fix goes into FolderDetailFragment, which reads its arguments in onViewCreated after super. A few other screens need related lifecycle fixes as well. Note that getArguments() is assumed non-null, which holds only if every creation path goes through newInstance. Other call sites probably still need a check for that. A test should recreate the activity and assert that mode, title, id and path survive.